Several identifiers in the printer utility service are misspelled or misleading, which makes the printing and Bluetooth code harder to read and search. The Bluetooth broadcast receiver class is spelled "BlueBooth". The field that holds the task id for the real-time status query is spelled "Statue". The method that sets up the task cache is called `initStatic`, which hides what it does. In the label-response handling, a flag named as if it reports label success actually records whether a barcode or QR URL is present. Please correct these names so they say what they mean, with no change in behaviour.

Today the service keeps a `receiver` field typed as the inner public class `BlueBoothBroadcastReceiver`. The Bluetooth registration code creates it after building an `IntentFilter` with `ACTION_STATE_CHANGED` and `ACTION_ACL_DISCONNECTED`. "BlueBooth" is a typo for Bluetooth, and it makes the class hard to find by searching. Likewise the public static `queryStatueTaskId` means "status", not "statue". It is written in `printEsc` when `PrinterTask.taskId` is non-empty, and it is compared against `PrinterTask.taskId` in two places: the `REQUEST_REAL_PRINT_STATUS` response handler and the delayed task that sleeps 5000 ms before checking `isPrinterRealStatusOk()`. I am renaming these to `BluetoothBroadcastReceiver` and `queryStatusTaskId`.

The method `initStatic` sets up `task_lock` as a new `ReentrantReadWriteLock` and reuses or creates `taskCacheList`. It is called once from the singleton getter, inside the synchronized block, right after `mInstance` is constructed. The name only says that it touches static state. `initTaskCache` says what it prepares, so I am renaming it and updating that single call site.

The flag in the label response handler is the misleading one. `isLabelOk` starts false and becomes true only when `printObj` is non-null and either `brUrl` or `qrUrl` is non-empty. It is later used, once printing finishes, to decide whether to clear both URLs on `printObj`. It says nothing about whether the label printed correctly; that comes from the response byte. `isUrl` matches what the condition actually tests. I considered a longer name, but this is a local variable inside one branch, and a short accurate name is enough.

I am keeping this a pure rename. No condition, order of operations or lock behaviour changes. The `taskIdOk` expressions keep the same `TextUtils.isEmpty` guard and `equals` comparison, and the URL-clearing check keeps its `printObj != null` guard. I am not touching other odd spellings nearby, such as `printerRealSatatus`. I want the scope small and easy to review, and that name is a local that can be handled separately.

Because `BluetoothBroadcastReceiver` is a public inner class and `queryStatusTaskId` is public static, other code could refer to the old names. I still need to search the project for `BlueBoothBroadcastReceiver`, `queryStatueTaskId` and `initStatic`, including any manifest or reflection-based references to the receiver class. I expect the receiver to be registered in code only, through `registerReceiver`, so the manifest probably does not name it. Still, any leftover reference would break the build or, for a string reference, fail quietly at runtime, so I will check rather than assume.

Since behaviour must not change, a test should confirm the same things as before. After `getInstance` creates the singleton, the task cache and lock are initialised. The registered receiver still reacts to Bluetooth state-change and ACL-disconnect broadcasts. A status response only counts as matching when the stored query task id equals the current `PrinterTask.taskId`. After a successful label print, `brUrl` and `qrUrl` are cleared only when one of them was set beforehand. A clean compile plus these checks should show the rename kept the logic intact.